The two deregistration methods in this device manager client, deregisterForJobCompletion and deregisterInteractiveJob, name their parameter jobId, but callers must pass the registration number they got back when registering. The misleading name invites passing a job id. Rename the parameter so the contract is clear.

Both deregisterForJobCompletion and deregisterInteractiveJob take a long called jobId, call ensureProxy when proxy is null, and forward the value unchanged to the matching method on proxy, with RemoteException caught and handled below. The name suggests a job identifier. Judging by registerInteractiveJob returning a long, the value that identifies a registration is probably that returned number, and it is not necessarily a job id. Anyone reading the signature could easily pass the wrong value and get a silent no-op or the wrong registration removed.

The fix is purely a rename to registrationNumber in both signatures and at the forwarding call. Behaviour, types and exception handling stay the same. Java callers pass arguments by position, so none need changing, though the proxy interface and any Javadoc probably still use jobId and deserve a look for consistency. There is nothing new to test, and existing tests for deregistration should keep passing as they are.